The shared-file resolution behind "share to this app" lives in CompatHelpers, mixed in with unrelated helpers such as shell quoting and tracing. It also depends on a separate API-34 intent shim. That makes the code harder to find, to reason about and to test alone. I want resolveSharedUris to be a plain function that MainActivity calls directly, without going through CompatHelpers. Its rules must stay exactly as they are: which actions are read, the ClipData fallback, the "No shared files" error, and which URIs are refused. The import side in BrowserViewModel gets the same treatment.

Today CompatHelpers.resolveSharedUris is a @JvmStatic member of the companion. Any action other than ACTION_SEND or ACTION_SEND_MULTIPLE returns an empty list at once. For ACTION_SEND it reads a single EXTRA_STREAM Uri; for ACTION_SEND_MULTIPLE it reads the EXTRA_STREAM array list. On SDK 34 and above it goes through IntentApi34, and below that through the deprecated untyped getters. If that yields nothing, it collects the non-null URIs from the ClipData items. An empty result throws IllegalArgumentException("No shared files"). Every URI must then use the content scheme and have a non-blank authority with no '@' and no port. Its authority must not match, ignoring case, any of this package's provider authorities, which are split on ';'. The resolved provider must also not belong to Process.myUid(). A failing URI throws "Unsupported shared file URI".

Nothing here needs companion or class state, so I am moving it to a top-level function in the app.compat package with the same signature and body. The two MainActivity call sites then import resolveSharedUris directly, and both keep their try/catch that falls back to an empty list. For the API-34 branch I am using androidx IntentCompat's typed getters in place of the IntentApi34 shim, and listOf in place of singletonListOf. I am keeping the explicit SDK check so that the pre-34 path stays byte-for-byte the same. I still need to confirm that the IntentApi34 getters did nothing beyond the typed framework calls. In CompatHelpers only the IntentApi34 import clearly goes away. Whether Intent, Uri, Parcelable, PackageManager, ContentResolver, Process and Build are still used by the remaining helpers needs a look before I drop any of them.

In the same spirit, importUris is moving out of BrowserViewModel into an extension function. That means startOperation has to go from private to internal. The extension also needs the current file system, the browse state and the active session through accessible members rather than the private provider, _state and _activeSession. I need to check that those accessors exist and return the same values.

Tests should pin the behaviour as it is now. A non-send action returns empty without touching the package manager. An ACTION_SEND stream is used, and ClipData is used only when the stream is absent. A send intent with nothing in either place throws "No shared files". The file, http, '@', explicit-port and blank-authority cases all throw. So does an authority that matches one of our own providers in a different letter case, including one listed second in a ';'-separated attribute. A foreign content URI passes through unchanged.